The promise model interface still exposes a generic to-do shape (title, description, due/created/updated/completed dates) with snake_case accessors. A promise actually carries text, a scripture reference, book/chapter/verse and a category. Callers use getter-style names like getText, getRef and getPromise. The model should match the real data and those names.

Right now PromiseModel declares _id(), title(), description(), due_date(), created_at(), updated_at() and completed_at(), and the nested promise-with-category pair declares promise() and category(). PromiseListAdapter already calls getPromise() and getCategory() but reads getDescription() and getTitle(), and the share helper in PromiseUtils calls promise(), reference() and text(). The analytics helper reads getTitle(), which no longer fits a promise. I'll reshape the accessors to getId, getText, getRef, getBook, getChapter, getVerse and getCategory, and rename the pair's accessors to getPromise and getCategory. Renaming only the old fields was not an option, because the date columns don't describe a promise at all.

The row-building factory that Select_allMapper feeds in column order probably needs its parameters realigned to the new columns. Its generated implementations and mappers need the same update. PromiseAnalyticsHelper should send getRef() where it sent the title. The notes presenter should pass the promise id, not the category id, to setInitialPromiseId. A test should map one row through the select-all mapper and confirm that text, ref, book, chapter, verse and category land in the right getters. The nullable Long fields should stay null when their columns are null.